RequestHandler is meant to handle replies from our own API calls, such as the customer care and balance replies, but it has also become a catch-all. One class also implements an unrelated interface, carries a no-argument constructor that fills its fields with collections, and acts as a nested variable scope for an expression evaluator, a lookup over a map of primitives keyed by prefix, and a wrapper built from an EC public key. Those roles share the same loosely typed fields, which makes the class hard to read and easy to misuse. It should do only the API-response work.

Today RequestHandler picks its role from a `kind` field set by whichever constructor ran, and the fields `parent`, `values`, `filters` and `listener` are all typed Object, so what each holds depends on the kind. The class doc already warns that an instance may only be used through the methods that match its kind. Beside the ResponseListener roles (kind 5 for customer care, kind 6 for balance, and the rest), there are others. Kind 1 keeps a ConcurrentMap read by `getListForKey`. Kind 2 stores an `n7_2` source with its parameters and output. Kind 3 takes an ECPublicKey, a prefix, an algorithm name and a primitive. Kind 4 is a scope chain used by `createChild`, `evaluate`, `evaluateBlock`, `getValue`, `defineLocal`, `assign` and `isDefined`. A no-argument constructor also fills the fields with `p.b_2`, SparseArray and `p.e` instances, and the class implements `j1_2`.

The problem is that these roles have nothing to do with API replies. They reuse the same Object fields under different meanings, so a wrong cast only fails at runtime. For example, calling `getValue` on a kind-5 handler would cast `values` to a Map that it is not. The imports also pull in a dozen internal `firebase_auth_api` and `measurement` types, plus Glide's `q_2`, that the response path never touches.

I could split each role into its own small class so nothing is lost. I think deleting them is better, on the assumption that the API-response path is the only live use. That assumption still needs checking. Before I take out the constructors, the `j1_2` implementation and the scope methods, I have to search the project for every caller of the four non-response constructors, the no-argument constructor and the scope methods. If the scope chain or the prefix lookup turns out to be reached, the fix is a dedicated class, not keeping them here. Once these roles go, the `kind` values 1 through 4 can no longer be produced, and the warning in the class doc covers only the response kinds.

The kind-3 constructor calls `y8_2.c` on the key's point and curve before it assigns any field other than `kind`, so a bad key means no instance is created. I won't try to keep that behaviour anywhere. I only need to be sure no code relies on building a RequestHandler to trigger that check. After the cleanup, the imports shrink to what the response constructors and `onResponse`-style handling need: Activity, Context, the `com.fennotro.data` helpers, BigDecimal, RoundingMode, HashMap and the org.json classes. SparseArray, ClientAdapter and the java.security and collection types go away.

ResponseHandler has the same kind of leftover and changes in step. It drops the `k5.n` interface and its location-subscription `e` method. Its cast of `this.data` to QRCollectionReport stops going through OtpTimer, since that intermediate cast was never part of the report flow. Whatever registered either handler as a `j1_2` or `k5.n` has to be updated too, or the build will say so.

A test should build RequestHandler through each remaining constructor and check that `kind` and the four fields hold what the response handling expects. It should then feed a canned JSON reply for the customer care and balance kinds and confirm the listener and callback receive the same results as before. For ResponseHandler, the QR collection count path should still set `total` on the report and call `loadNextPage`. A clean compile of the whole project is the main check that nothing else depended on the roles being removed.